The photo-upload success callbacks in the visit-entry activity are hard to read. Every field reference inside them carries the full outer-class qualifier, so each line of the nine near-identical blocks (storefront, before/during/after meal, qingDian, xiaoHui, other, agreement, signature) is long and noisy, and the actual logic is easy to miss. Similar screens show the same style. The code should read like plain member access, with no change in behaviour: images are still appended, stored on the visit data, cached, and shown only when caching succeeds.

Each upload callback is an anonymous class with an onSuccess(BaseResponse<String>) method. When the response succeeds, it does the same steps in every section. It creates the section's image list lazily if it is null and reads the pid from the response. It sets the pid on the image and appends the image to the list, for example storefrontImages or beforeMealImages. It then pushes the list into visitData through the matching setter, such as setMtImages, setCqImages or setXieYiImages. Finally it calls HuiYiBaiFangCache.saveData, and only if that returns true does it call setData on the matching adapter. Otherwise it shows the "保存数据失败!请重新拍照" toast. Every field access in these steps is written as HuiYiBaiFangAddActivity.this.something.

The qualifier adds nothing here. From inside an anonymous inner class, a simple name lookup already reaches the enclosing instance's fields. The same blocks already call getApplicationContext() without a qualifier, so the style is mixed within a single statement. The extra prefix roughly doubles line length and hides which list goes with which setter and adapter. Those pairings are exactly what a reviewer has to check in nine copy-pasted blocks.

I plan to drop the qualifier and use bare names: storefrontImages, visitData, storefrontAdapter, and so on for each section. The code suggests another route, which is to fold the nine blocks into one helper that takes the list, the setter and the adapter. That is a bigger structural change, though, and the lazy null-initialisation assigns to the activity field itself, so a helper would need to return or reassign the list. I would rather keep this change purely cosmetic and easy to review, and leave consolidation for later.

The one real risk is name shadowing. An unqualified name inside the anonymous class first resolves against that class and its supertypes. If the callback base type declared a field or method called visitData, or anything matching one of the image-list or adapter names, the bare name would silently bind to that member instead of the activity's. I still need to look at the callback type's declaration and its parents to confirm none of these names exist there. Assignments deserve the same care: the lines like storefrontImages = new ArrayList<>() must keep writing the activity field, not a member of the callback. If the callback type declares nothing with these names, the resolution is the same as before and behaviour is unchanged.

The same clean-up fits the sibling activities, and doing them together keeps the codebase consistent. In MaiDuanAddActivity the closeActivity() call drops its qualifier. In ZengYinAddActivity the date-layout lambdas become onStartDateClick(v) and onEndDateClick(v). Lambdas have no own scope for members, so that is trivially equivalent. MenTouDianZhaoBaiFangAddActivity's title-bar and stop-button listeners call closeActivity(), showCancelDialog() and submit() directly. For those anonymous listeners, the same shadowing check applies to JTitleBar.TextAction and View.OnClickListener, which probably declare no such methods, but it is worth confirming.

Since behaviour should not change, a test should pin down the existing contract of one or more upload callbacks. On a successful response with a pid, the image gets that pid and is appended to the correct section list. That list is set on visitData through the correct setter. The adapter receives the list only when saveData returns true, and the failure toast appears otherwise. Starting from a null list, the test should also confirm that the activity's own field is initialised rather than some other variable.